The route overlay that draws blue lines between route points is hard to read. Its only paint field has a one-letter name, p, and the draw override spells out android.graphics.Canvas in full while the rest of the class uses the short Canvas name. The drawing behaviour should stay exactly as it is, but the class should read cleanly, in step with similar naming tidy-ups elsewhere in the app.

RouteOverlay keeps a single Paint in a field named p. The constructor builds it with anti-aliasing, a blue colour and a stroke width of 2, and drawSegment uses it to join two projected points with canvas.drawLine. A name like p says nothing about what it is for, and it is easy to mistake for a Point, which drawSegment also handles. Renaming it linePaint states its one job. The draw override's signature uses the fully qualified android.graphics.Canvas, while drawSegment already takes a plain Canvas. That suggests Canvas is imported, so using the short name in draw is only a change of spelling. I'll confirm the import is there before relying on it.

The field is package-private, so before renaming it I need to check that nothing else in the package reads p. A search for uses outside the class settles that. The constructor order stays as it is: points is set before populate(), as the comment requires, and the paint is created after. Nothing changes at runtime. The useful checks are that the class still compiles, that lines are still drawn blue at width 2, and that draw still returns early when there are fewer than two points, so neither lines nor markers appear.